In the feed's recommended-users row, following or requesting a user sometimes leaves the row in the wrong state. A stray space in a user's id means the in-flight, requested and following sets hold a key that may not match the id the row checks. The row can then keep showing as busy, or fail to show "requested" or "following". These sets should always key users by their trimmed id, so the row reflects the result right away.

Right now the follow handler in FeedRecommendedUserItem adds the raw user.id to recommendedFollowInFlightIds before it launches. On success it adds the raw id to either recommendedFollowRequestedIds or viewerFollowingIds, and in the finally block it removes the raw id from the in-flight set. The guard at the top checks inFlight, isFollowing and isRequested. Those flags are computed elsewhere, probably from these same sets, and I suspect they look up a trimmed id. If an id arrives with surrounding whitespace, the raw value written here is a different key from the one read, so the row never sees its own state change. I'll check how the flags are derived to confirm the read side trims. I want every write and removal in this handler to use user.id.trim(), so the key is the same across all three sets and across add and remove. That matters most in finally: if the add trimmed but the remove did not, the busy flag would stick. I'm leaving the ids passed to userApi.follow and the request call as they are, because the server presumably expects its own id unchanged, and I'm only normalising local bookkeeping keys. A test should give a user whose id has a trailing space. It should assert that after success the trimmed id is in the following or requested set, and that after both success and failure the in-flight set is empty.